Audited edits take their trail numbers from the sysAudit page-number row of company 0, building 0. Nothing checks that another building's sysAudit row of the same type is left alone when a record is saved. If that row's counter moved, its numbering would skip values. The behaviour should be pinned by a test so a later change to number allocation cannot break it unnoticed.

The existing tests here log in as adm, save through GenericTableEditUIM and read sys_audit back through the db helper. None of them creates a second sysAudit row in co_page_numbers. So a lookup that matched only on page_control_type, or that dropped the building filter, would still pass. I have not checked how the allocator chooses its row. That code still needs a look, but the test should hold whatever it does. Adding a test is cheaper than changing the allocator, and it guards the contract no matter how allocation is done.

The test first inserts an RSS feed with link 91 and a co_page_numbers row for company 0, building 7, department 0. That row has type sysAudit, prefix 'B', next_page_no 500 and page_no_length 0. It then opens the rssFeeds menu option and saves a new feed title. Two checks follow. The first is that a sys_audit row exists for document_type sysRssFeeds, document_link '91' and new_value 'Branch notices', which proves the audit really ran. Without that check, an unchanged counter could just mean nothing was audited. The second is that building 7's next_page_no is still 500. The feed row is inserted directly, so the test's own inserts write no audit and cannot disturb the counter.